Every place that applies the icon font loads the asset through String.format(Locale.US, "%s", "buttons.ttf") instead of just naming the file. The formatting does nothing, since the name comes out unchanged. It still makes each call longer, pulls in a Locale import, and leaves a reader wondering whether the locale matters. I want the base drawer activity, and the other spots that load this font, to pass the plain asset name "buttons.ttf". The icons must look exactly as they do now. The point is to make the code honest and easier to read.

In the base drawer activity, seven button TextViews each receive a typeface: btnSearch, btnNavDrawerToggle, the three drawer controls, and the two small-player controls. Each one calls Typeface.createFromAsset(getAssets(), ...) with the name wrapped in String.format(Locale.US, "%s", "buttons.ttf"). Formatting a constant string through "%s" returns that same string. The wrapper therefore has no effect on which asset is opened, and the Locale argument is noise. The ButtonImages javadoc already says this outright, noting that formatting "%s" with Locale.US leaves the name unchanged. So this is purely a readability cleanup, and behaviour should not change.

I am only replacing the wrapped argument with the literal "buttons.ttf". Once that is done, nothing in this file uses java.util.Locale any more, so the import goes too, or it would be flagged as unused. The same pattern appears in DrawerMenuAdapter, PlayingQueAdapter, PlayerFragment and ButtonImages.getButtonsTypeface. I want them all to look the same, so each gets the same substitution and loses its Locale import. ButtonImages' javadoc sentence about the Locale.US formatting no longer describes anything, so it goes as well.

A larger option is to route every caller through getButtonsTypeface, or to cache one Typeface. The comments note that PlayerFragment and PlayingQueAdapter reload the font for each button or row, so caching is tempting. I am leaving that out here to keep this change strictly behaviour-preserving. Each call still builds a new Typeface exactly as before, and the ButtonImages texts and setText calls stay as they are. A test, if any, should check that these buttons still get a non-null typeface loaded from "buttons.ttf" and show the expected ButtonImages glyphs. In practice, a build with no unused-import warnings and an unchanged visual check should be enough.